The splash screen routes login/initial-data results using bare integers (0, 1, 4, 7, 10). So do the login, no-internet and password-reset screens. Nobody can tell what these codes mean or keep them consistent across screens. Each code should be referenced by a meaningful, shared name so the routing reads clearly and stays in sync.

In SplashActivity the switch on result picks a ScreenId. 0 goes to FIRST_SCREEN, 1 to NO_CAMERA_LINKED, 4 to NO_INTERNET with useActivity cleared, 7 to ZONE_WIZARD, and 10 to SERVER_UNAVAILABLE, also with useActivity cleared. The same numbers are repeated in LoginActivity.handleLoginResult, NoInternetConnectionActivity and ResetPasswordPresenter, each with its own comment explaining them. I want one set of named constants in a ResultCode class in the us package, next to InitialDataTask, and every site switched over together. Keeping them as int constants rather than an enum means the switch statements and the int-based callbacks stay as they are. Each constant must carry exactly the old value, so 0 is ZONES_FOUND, 1 NO_ZONES, 4 NETWORK_ERROR, 7 LOGIN_SUCCESS and 10 NON_FATAL_ERROR.

Behaviour must not change. The branches, the useActivity flags and whatever default handling follows stay put, and only the case labels change. The constants have to be compile-time constants, or they cannot be used as case labels. A small test should pin each constant's value and check that the splash switch still maps each code to the same screen.